The feed's top tab bar can only show a red dot on the "choice" (selected) tab, driven by a single on/off flag. The backend now returns operations that can flag any channel, so a red dot should appear on every tab whose channel has a red-dot operation and be cleared on the others. The pager should also track these updates for its whole lifetime.

Right now redDotObserve in FeedMainPager is an Observer<Boolean>. It looks up the index of the first FeedSelectedPage in feedPages and sets that sub-tab's eventBadgeDrawable count to 1 or 0. Every other tab is ignored, so an operation aimed at another channel has nowhere to show. I'll make the observer take a List<String> of category ids instead. It walks every page and sets each tab's badge to 1 when page.getCategoryId() is in the list, and to 0 otherwise. Writing both values each time also clears stale dots when the list shrinks. If feedPages is null the loop does nothing, and getSubTabView may still return null for an index.

The pager should own its subscription, not rely on the activity wiring it. I'll observeForever AppSettings.feedViewModel.categoryIdsLiveData during setup and remove the observer in release(). Otherwise the forever observer would leak and keep touching a dead tab bar. The activity already triggers queryOperationList once channels are non-empty, and the view model probably publishes the ids from that, which still needs a check. A test should check that only matching tabs get a count of 1 and that the others return to 0 on a later emission.